The Session model's accessors have names that don't match the program columns they hold. For example, the start and end timestamps sit behind getStartTime/getEndTime, while the columns are date_start/date_end. Session should use column-matching names, and every caller, including the appointments adapter, should keep working unchanged.

In the appointments adapter, a Session booking item gets its time label from two calendar reads. The calendar is set to Europe/Moscow. It reads the end timestamp through getEndTime and the start timestamp through getStartTime, then takes hour and minute from each. Session's fields are being renamed to match the stored columns: dateStart and dateEnd replace startTime and endTime, expositionId replaces createdAt, and so on. After that, the old accessors no longer exist, so this adapter has to call getDateStart and getDateEnd instead.

This is a rename only. The values are the same longs written to the date_start and date_end columns, so the Moscow time zone handling and the day check that follows stay as they are. I won't add compatibility aliases, because keeping the misleading names is what this is meant to end. The DAO, ProgramItemAdapter and any other users of the old getters need the same update. A test should confirm that a session stored with known start and end times still shows the same Moscow hour and minute labels.